The map address search compares the AMap POI search result code against a bare literal 1000 to decide success. The same magic number appears in the map chooser screen. It should read as the SDK's named success code, so the intent is clear and stays tied to the SDK.

In MapAddressActivity's POI search callback, the code dismisses loading and treats only `code == 1000` with a non-null `poiResult` as success. It logs the pois, copies them into a fresh list for the adapter, and otherwise shows a toast and keeps the old list. The 1000 is a magic number: a reader has to know that AMap's services report success that way. MapChooseActivity repeats the same literal in both `onRegeocodeSearched` and `onPoiSearched`.

I'll import `AMapException` and compare against `AMapException.CODE_AMAP_SUCCESS`, which the SDK defines for this purpose. This keeps the logic identical, including the null check and the toast fallback. I'm not wrapping it in a local constant, because the SDK's own name is the most direct source of truth. MapChooseActivity needs the same replacement so the screens agree. A test should show that a success code with results still fills the list, and that any other code leaves it unchanged.